When an area's offline map download is cancelled and then started again before the map library has finished creating the first region, things go wrong. Extra stored regions can be left behind, or the reply to the abandoned request can disturb the new download's state. After that, deleting the area does not reliably remove everything stored for it.

Restarting a cancelled download should leave exactly one region for the area, and deleting the area should remove it. The same applies to the startup scan of stored regions. A stale region for an area that has since been re-downloaded or deleted should be cleaned up, not adopted.

Today `downloadArea` calls `createOfflineRegion`, and its `onCreate` decides what to do with the new region based only on `cancelledAreaIds`. When a cancel arrived while creation was pending, the region is deleted, the state is dropped and `remove` consumes the mark. That works for a single request. It breaks when the user starts, cancels and starts again before either reply arrives, because two creation callbacks for the same area id are now in flight. Nothing tells them apart: whichever reply lands first consumes the cancel mark or writes state for the area. The other then acts as though it were the current download. That probably leaves an orphan region, or a handle that does not match what is stored. The area's `onError` has the same blind spot, since a late error from the abandoned request would overwrite the live download's state with an Error.

I want each request to know whether it is still the current one. I'll keep a per-area map to a fresh identity token, set it right before calling `createOfflineRegion`, and compare by identity in both callbacks. A superseded `onCreate` deletes the region it was handed and returns without touching state or handles. A superseded `onError` simply returns. I prefer this to stretching the cancel mark into a counter. The mark answers "was this cancelled?", while the real question is "is this the newest request?", and a token answers that directly whatever happened in between.

`refreshExistingRegions` has related holes. A complete region is currently adopted as Downloaded even if the area was cancelled or a new download is already running, which would clobber the Downloading state. So I'll adopt a complete region only when the area is not in `cancelledAreaIds` and `stateMap` does not show it Downloading, and otherwise delete it unless it is the live download's own region. The unfinished branch currently deletes only when no active handle exists for the area at all. A stale unfinished region from an earlier attempt therefore survives whenever any live download exists for that id. Comparing `activeRegionHandles[areaId]` by identity against the region itself means every region except the live download's own is deleted. The KDoc and inline comments need updating to describe these conditions.

Edge cases to think through: the status callback may run after a newer download started, which is why the check stays inside the callback. Identity comparison on regions assumes the handle stored in `activeRegionHandles` is the same object the listing returns, which probably needs a look. If it is not, the live region could be deleted.

A test should drive the exact sequence: download, cancel and download again on the same id with the looper idle, then advance time. It should assert that exactly one stored region exists for that id, and that `deleteArea` followed by idling leaves none.